The camera's detail screen shows the network settings, the upgrade state and the latest available firmware, but not the firmware version the camera is running now. Users cannot tell whether an update applies to them. The screen should read and show the current version as well.

The presenter chains two model calls today. It first fetches the network config, then the upgrade status, and only then hides loading and calls showDeviceInfo. Neither call reports the running firmware, so device.currentVersion is never filled. The device SDK already offers getSystemInfo by cid, and its result probably carries a version field. I'm adding getSystemInfo to the Model interface with a short doc comment, and DeviceDetailModel delegates it to QvDeviceSDK the same way getNetworkConfig does.

In the presenter, I nest the new call between the network config call and the upgrade status call. That keeps loading visible until the last step and leaves a single showDeviceInfo. Each step should still go on when its predecessor fails, so a failed system-info read must still lead to the upgrade status call. Each callback also bails out if the view is detached. A test should pin three things: currentVersion is set from a successful result, it is left alone when the call fails, and showDeviceInfo still runs in both cases.